The start-up test stops once the main screen shows the camera list. Nothing checks that the Me tab's rows lead anywhere. Several journeys (J2–J6, J33, J41) begin on the Me tab, so a broken row would go unnoticed. The test should also switch to the Me tab and tap the personal account row, the messages row, the app settings row and the about row. It should confirm that each tap opens the expected page. With nobody logged in, the account and messages rows should send the user to log-in.

Right now StartUpTest drives the splash and privacy-tips flow into BaseMainActivity. It asserts that the device fragment is visible and that the empty-list "go to device search" control is shown, then tears the activities down. The Me tab is never touched. That matters because several journeys start from its rows, and a wrong or missing click handler would only show up much later.

I'll extend the same test instead of writing a new one, since the main activity is already built and in a fresh, logged-out state. That state is the one I want to pin down. I switch tabs by tapping tv_main_tab_mine through CameraTestSupport.tap rather than calling performClick. That helper probably taps at the view's centre, which also catches a row whose touch area is covered by a child. I then look up the fragment tagged "tab_mine", which I expect is the tag the main activity uses, but that still needs a check.

I put the four row ids and their expected destinations in parallel arrays and loop over them. Each tap is followed by taking the next started activity from the Robolectric shadow, which also clears it so the next row starts clean. I compare class names, and a missing intent maps to null so the failure message stays readable instead of throwing. With no login, table_row_personal and table_row_msg should both lead to LoginActivity, table_row_app_setting to AppSettingActivity, and table_row_app_about to SlideAboutActivity. The only other edit this file needs is the new imports.